The email and password fields on the login screen set only an input variation and never an input class. Because of that, some devices do not show the email keyboard or treat the fields as plain text. Both fields should ask the keyboard for text input in the standard way, so the email and password hints apply on every device.

Right now, LoginView gives emailEntry the input type TYPE_TEXT_VARIATION_EMAIL_ADDRESS and passwordEntry the input type TYPE_TEXT_VARIATION_PASSWORD, each on its own. A variation only makes sense inside a class, and with no TYPE_CLASS_TEXT bit the class is effectively unset. An existing comment already admits the keyboard hint may not apply everywhere. The fix is to OR in TYPE_CLASS_TEXT and delete that comment. I'm keeping setTransformationMethod on the password field, since the masking comes from it and not from the input type. I'm also not switching to a different variation, because the variations are already correct and only the class is missing.

RegisterView repeats the same pattern in its email, password, new-password and confirm-password entries, so those need the same class bit. A test should check that every EditText, once onCreateInputConnection fills an EditorInfo, reports TYPE_CLASS_TEXT under TYPE_MASK_CLASS. A similar check for the login screen is probably worth adding too.